The request header interceptor no longer matches the rest of the app. It reads the login token and the logger from places the project is moving away from. It sends an Authorization header even when the stored token is an empty string. It also fills "appKey" from a field other than the one the advertising upload already uses. Every request should carry the same identity headers, and no empty Authorization header.

Right now HeaderInterceptor gets the request token from TokenHolder and adds "Authorization" whenever that value is non-null. A blank token left after a logout or a failed login therefore still goes out as an empty header. It sets "appKey" from application.appKey. The advertising upload in StoreAdvertisingPlugin, however, sets its "appKey" from the AppInfo channel, so the two code paths probably disagree. AppInfo itself is moving from getter functions to properties such as channel and versionCode. I will read the token through SharedPrefs, skip the header when the token is null or empty, and take "appKey" from application.channel so it matches the plugin. The Logger import moves to logging.Logger, the shared wrapper that prints nothing when no printer is set.

I am widening mNetParas to Map<String, Any?> so that callers can pass parameters that have no value yet. I still need to check how the body of the interceptor iterates that map, so a null value is skipped instead of turned into a "null" header. I also need to confirm that SeptenaryApplication exposes channel. A test should check three things: no Authorization header for a null or empty token, the header for a real token, and "appKey" equal to the channel.